The shared in-memory cache holder used across our repositories exposes the same operations under many different names (awaitValue, suspendLoad, load, fetchIfNeeded, getOrFetch, peek, current, and more). The name also says nothing about what it does. Callers can't tell which calls mean the same thing. I want one small, consistently named API used everywhere, so the caching behaviour is easy to read and hard to misuse.

Today every repository uses `TaskListHolder`, but each one calls it differently. Here, `readSelectedIds` suspends through `awaitValue()` on the same holder that `getUserRoles` fills through `load { }`. When no company is selected, that loader stores an empty list instead of failing. Elsewhere the same "load once, share the result" idea appears as `fetchIfNeeded`, `getOrFetch` or `get { }`. The same waiting appears as `suspendLoad`. A non-suspending read appears as `peek` or `current`. Writes appear as `setValue` and `reset`. These are aliases piled onto one class, not different features.

I'm renaming the type to `CacheHolder` with a single verb per operation: `fetch` to load or join a load, `await` to suspend for a value, `get` for a non-blocking read, and `set`/`clear` for writes. The alternative is to keep the old names and deprecate them. But the old names are just aliases, so keeping them would leave the confusion in place. Every caller has to move in the same step, including the keyed caches in the district court and Peppol code. Tests should pin down four things: `await` resumes once `fetch` completes, concurrent `fetch` calls probably share a single load, `get` returns null before any value exists, and `clear` followed by `set` behaves as it did before.